The FFmpeg EQ audio processor class has inconsistent type references. It already imports Log, FileOutputStream, ByteOrder and ByteBuffer, yet several places still spell these out with their full package names: the diagnostic logging calls, the SD-card log writer, the output buffer byte-order setup and the float32 native method signature. There is also an import that nothing uses. This makes the file noisier to read and likely to trigger IDE or lint warnings. The wanted outcome is a cleaner file with consistent short names and no unused imports, with no change in behaviour or in the native method's signature.

In this processor, some places use simple class names and others use fully qualified ones, even though the same types are imported at the top. Log is imported from android.util, but configure, the sample-rate bypass branch, the "configure DONE" message, queueInput and the one-time BYPASS message all call android.util.Log.e. writeSdLog builds a java.io.FileOutputStream by its full name even though java.io.FileOutputStream is imported. The output buffer in configure is ordered with java.nio.ByteOrder.nativeOrder() while ByteOrder is imported. The native declaration nativeProcessFloat32 takes a java.nio.ByteBuffer while ByteBuffer is imported. The java.nio.Buffer import is separate: nothing in the file seems to reference Buffer, so it is dead.

No functional bug is involved. The problem is readability and warnings. Mixed qualification makes a reader wonder whether some other Log or ByteBuffer is in play, and the unused import probably trips lint. I want each reference to use the short imported name and the unused import gone.

I'll switch to simple names and not go the other way, toward full qualification everywhere, because the imports already exist and most of the file uses short names. Before dropping java.nio.Buffer I need to confirm nothing casts to Buffer. That cast is a common trick to avoid covariant-return issues on clear() or flip() across JDK versions. queueInput calls outputBuffer.clear() directly on the ByteBuffer, so in the parts I know there is no cast. I'll still search the whole file for "Buffer)" and "(Buffer" before removing it, because a hidden cast would otherwise fail to compile. I also need to make sure no nested class or local variable named Log, ByteOrder or FileOutputStream shadows the imported type. If one did, the short name would resolve differently. Nothing in the sections I know suggests that, but a quick search settles it.

The native method matters most. JNI symbol names come from the class and method name, and the signature descriptor uses the fully resolved type. Since ByteBuffer resolves to java.nio.ByteBuffer, the descriptor stays the same and the registered native function still binds. Writing the parameter type differently in source has no effect at runtime.

Log messages stay exactly as they are. That includes the "[AUDIOPROC] queueInput() called (first time..." text, even though its counter increments on every call and the wording is misleading. Changing log text would break anyone grepping for these tags, and it is outside this cleanup. The sample-rate gate in configure (44100 or 48000, otherwise bypass), the fade-flag resets and the writeSdLog file path are also untouched. Only the spelling of type names changes.

No other files need changes. For testing there is little new behaviour to check. The class must compile with no unused-import warning. An existing playback path or instrumentation test should still show the configure and bypass diagnostics under the same TAG. A call through nativeProcessFloat32 should still reach the native library without an UnsatisfiedLinkError, which confirms the JNI binding survived the source edit.